The class behind the 下载 tab's list of game download tasks is called DownloadManager2, which says nothing about what it does. It also sits next to DownloadManager, which runs the one-at-a-time transfer, so the two are easy to mix up. Nearby packages have the same problem, such as com.cw.platform.b and com.cw.platform.d, and the platform page's base class BaseActivity2. The wanted result is that every class and package is named for its role, so the download tab, the recommend tab, the platform page and the screen-off receiver read clearly. Behaviour must not change at all.

Right now the download tab reads its list with DownloadManager2.getInstance(this).getTasks(). When a task finishes or is interrupted, it calls saveTask, and it also calls saveTask before handing a task to DownloadManager.start. DownloadManager2 is the class that keeps the tab's tasks in the database, handed out as a singleton per application context. DownloadManager only moves bytes and posts MSG_FINISH and MSG_INTERRUPT to our handler. The "2" suffix hides that split, and even this activity's own doc comment has to explain it. I'm renaming the class to DownloadTaskManager because the name should say "the persisted task list", and that is all this object is.

This is a pure rename. The class stays in com.cw.platform.logic. Its addTask, saveTask, getTasks, refreshTasks and getUnfinishedCount keep their signatures and bodies. Only the class name, the static instance field type, the constructor, getInstance's return type and the class it constructs, and the DatabaseHelper import change. In this activity I swap the import, the four call sites and the doc comment's mention. I leave DownloadManager alone because its name already fits.

Every other caller must move in the same change or the build breaks. PlatformActivity calls refreshTasks at start-up and in both teardown paths, and calls getUnfinishedCount for the badge. ScreenOffReceiver calls refreshTasks. RecommendActivity calls addTask, and its doc comment needs the new name too. Since the rename already touches PlatformActivity, I'm also moving it to the clearer package names com.cw.platform.db.DatabaseHelper and com.cw.platform.base.BaseActivityGroup. The task class also imports DatabaseHelper, so it gets the new db import. I'll still search the project for any leftover reference to the old names, including manifest or reflection strings.

No new test is needed beyond compiling and checking that the download tab's list, its save-on-finish and save-on-interrupt behaviour, and the recommend tab's duplicate check all act exactly as before.